The global client context exposes the window's size and the per-frame delta time through a field named `textures`. That name is misleading: it holds display dimensions and frame timing, not texture data. Anyone reading viewport, timing or layout code is pointed the wrong way. The field should carry a name that says it is the graphics/display handle. Every use across screens, input controllers and rendering helpers should follow the new name, with no change in behaviour.

Today `ClientContext.textures` is read for `getWidth()`, `getHeight()` and `deltaTime` in many places. In this screen it drives the spin angle of the ring sprites and the easing of `camera.distance` back toward `defaultDistance`. It also supplies the size passed to `GLState.setViewport` when the full window viewport is restored after `ui.viewport.apply`. The same field feeds base screens, level screens, the framebuffer `end()` in `TextureBase`, viewport sizing, orbit-camera drag normalisation and scroll zoom. None of these uses has anything to do with textures, so the name is simply wrong. I'm renaming the field to `graphics` rather than adding a second alias that points to the same object. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. Every expression keeps its arithmetic: `deltaTime * 4.0f` for the angle, `deltaTime * 15` clamped with `Math.max`/`Math.min` for the camera, and the same width/height arguments. So no edge case changes. The field declaration in `ClientContext` and every other reference in the project probably need updating too, and I still need to search for any that were missed. A compile of the whole project is the real check. Beyond that, any existing test of viewport restoration or camera easing should pass unchanged.